Our stream-returning interfaces and their implementations, such as the new-music attentions source, declare their return type as j_2, an opaque alias. That hides the fact that callers receive an RxJava 3 Flowable. They should expose the real RxJava 3 Flowable type, so signatures are readable and callers can see the type they compose against.

NewMusicAttentionsSourceImpl overrides invoke() from NewMusicAttentionsSource and returns j_2<d1<PlaylistDraft>>. The body is a deferFlowable call that wraps newMusicAttentionsQuery.get() in its lambda. The name j_2 says nothing about what the stream is. The same opaque type runs through many stream interfaces: the playback providers, the home section sources, network state, and the lyrics sources. I am moving all of them to io.reactivex.rxjava3.core.Flowable together. The interface and this implementation must change as a pair, or the override signature stops matching.

Only the import and the return type change here. The deferred body and the comment that get() runs only inside the deferFlowable lambda stay as they are. deferFlowable has to hand back a Flowable for this to compile, so its return type and every caller that names j_2 still need a check. The compiler is the main guard. A small test should confirm that invoke() does not call get() until someone subscribes.